When the last installed system app is uninstalled and the user switches away from the system-apps tab and back, the screen should show an empty list, the empty-state view and "系统应用(0)" in the tab title. Nothing currently checks that it does, so stale rows or a missing empty view could go unnoticed.

The system-apps test already checks that Clock appears with "Clock：暂无规则", that Gmail is absent, and that the tab title matches `mData.size()`. It never covers the list emptying out. Switching tabs probably recreates the fragment's view. `LocalAppFragment` builds a fresh adapter there, but `mRegisterCheckEmptyView` could stay true from the old view, so the new adapter would get no empty-view observer. Also, `loadApps` rebuilt `mOriginData`, `mReqApps` and `mRulesMap` on the background thread. I am resetting the flag when the view is recreated, and building the lists locally so that `showApps` clears and fills them on the main thread.

To pin this down, I extend the existing test. It removes `com.example.clock` through the shadow package manager, opens tab 0 and then tab 1, and waits until `mOriginData` is empty. The load is asynchronous, so it then idles. After that it asserts three things: no rows, the `R.id.eh` container is VISIBLE, and the title reads "系统应用(0)".